The "close this screen and return to the previous one" method on NavigableScreen is named `goBack2`. That name sits awkwardly next to the screen-level `goBack` it calls, and it is easy to mix the two up. It should get a name that says what it does, used the same way at every call site, with no change in behavior.

In NavigableScreen, `goBack2` calls `previous.goBack()` when there is a previous screen and removes this screen from `MainController.getScreens()`. ContentScreen and TipScreen override it. ContentScreen sends an "LUS" message first. TipScreen sends "IFC" after calling super. So `goBack2` means "leave this screen", while `goBack` is what the previous screen does when it comes back into view. The "2" suffix hides that difference. I'm renaming it to `returnToPrevious` rather than adding an alias, because a leftover old name would keep the confusion alive and could let an override fall out of sync.

It's a pure rename. The base declaration, both final overrides and every caller have to change together. In this date-picker screen that means both the soft-right path and the confirm path that writes `dayLabel` and reloads category "73". Same for BaseMenuScreen, AccountScreen, AdClipScreen (including the call on a ContentScreen previous), FootballTipScreen and ChangePasswordScreen. A clean compile is the main check, plus a search for any remaining `goBack2`. A behavioral test should confirm that leaving a ContentScreen still sends "LUS" and leaving a TipScreen still sends "IFC".